The HTTP observer classes copy fields into throwaway locals before using them. In the constructor, in `onException`, in `onHttpError` and in the subclasses' `sendMessage`, this adds noise and an unused `Handler` import. The code should read directly, with behaviour left exactly as it is.

In `ModuleHttpObserver`, the constructor obtains a `Message` into a local and then assigns it to `this.message`. `onException` and `onHttpError` each copy `this.message` into a local named `message` after logging, and then set `arg1` and `obj` on it. The local shadows the field and refers to the same object, so the copies add nothing. I drop them and write to the field directly. `onException` still sets `arg1` to 500 and `obj` to the throwable. `onHttpError` still uses `httpException.code()`.

`BusinessHttpObserver` and `BaseBusinessHttpObserver` do the same thing in `sendMessage`: they copy `this.handler` into a `Handler` local, then null-check it and send. I test the field directly instead, which lets me remove the `android.os.Handler` import from both files. If the handler field can be reassigned from another thread, reading it twice opens a small window between the check and the send, so I should check how it is set. A test should confirm that the same Message instance is still posted and that a null handler still does nothing.